ListRefreshActivity's accessors for the adapter, list view and refresh layout have to go through the refresh fragment's current accessor names. Right now they call names the fragment no longer exposes in that form, so the activity can't reach these pieces. Subclasses should keep getting them through the same activity methods.

ListRefreshActivity wraps a refreshFragment and hands out its pieces through getAdapter, getListView and getRefreshLayout. Each one currently calls the fragment's getAdapter, getListView and getRefreshLayout. The fragment's accessors now go by getAdapter3, getListView3 and getRefreshLayout3, so the delegation has to call those. The "3" suffix is an unclear naming choice, but it is what the fragment offers, and I'm matching it rather than renaming the fragment's API from here. The activity's own public method names stay as they are, so subclasses and callers don't change. Only the three delegating bodies move.

On the related side, ViewHolder gets a getView(int) that simply forwards to findView, because adapters call it by that name. That keeps the lookup in one place.

I still need to check whether other callers in the project reference the fragment's old accessor names. A test should confirm that the activity's three getters return the same objects as the fragment's accessors. It should also confirm that ViewHolder.getView and findView return the same cached view for a given id.